There are two preference-backed settings classes reading the same shared preferences: the debug repository implementation under the debugstore package, and the app settings class in the k1 prefs package. They should be a single class, so that debug options, the backend URL, logging and hostname mapping all live in one place and cannot drift apart.

Right now the DI component's provider, in case 8, builds a DebugRepositoryImpl from the application context and hands it out as the DebugRepository. A separate AppSettings class wraps the same preferences and implements DebugSettings, so the app has two overlapping wrappers. I'm folding them together: AppSettings takes on the role by implementing DebugRepository, and I'm making it final. Case 8 then constructs AppSettings(context). The debugstore import goes away and k1.prefs.AppSettings is imported instead. Anything else that still needs DebugSettings from AppSettings probably needs a look.

The Robolectric tests (LoginScreensTest, PushActivityTest) write "itc_k1_url" through the prefs field, so AppSettings has to expose prefs the same way. The old DebugRepositoryImplTest moves to k1.prefs as AppSettingsTest. It should still pin down three things: logger_type "2" selects LogMode.FILE with LOGCAT as the default, an unset hostname mapping is an empty map, and a logger handed to setLogger picks up the settings' levels.